In SuggestActivity, the private helper that builds the feedback item list for the adapter is named `getDate`, though it returns data rather than a date. The name misleads anyone reading or extending the suggestion screen. It should be renamed so the name says what the method returns. The screen's behaviour and displayed items must stay exactly as they are today.

The private method `getDate()` in SuggestActivity builds a fresh ArrayList of HashMaps with an "ItemTitle" entry taken from a fixed array of feedback titles, starting with entries such as "客户端意外退出" and "游戏严重花屏". The adapter calls it in `getCount()`, which returns its size. It also calls it in `getView` for both TYPE_1 (checkbox rows) and TYPE_2 (the text-entry row) to set each holder's title. Nothing is broken at runtime. The problem is only the name, which reads as "date" and suggests something temporal. I'm renaming it to `getData()`, which matches what it returns.

The method is private to this class, so the only references to update are the declaration and its callers in this file: `getCount()` and the two `setText` calls in `getView`. No other file can reference it. I'm deliberately not caching the list or restructuring how `getView` calls it repeatedly. That would change behaviour, and this task is only a rename. There's no logic to test. The check is that the project compiles and that the suggestion list shows the same titles, with the same checkbox state and the same text box, as before.